The phone-based password reset can crash when the user leaves the screen before the network request finishes. Error, network-failure and success callbacks still try to update the screen after it has gone. Late results should be ignored quietly instead of crashing the app.

PhoneResetPresenter hands results to the view from three callbacks: an error path that calls showLoading(false) and showError, a network-failure path that calls onNetError, and a success path that calls onResetSucceeded with the raw response string. Each of these is posted through runOnMainThread, so it runs some time after the request comes back. The presenter probably drops its view reference when the screen is torn down, most likely in a detach-style method that still needs a look. If that happens while a request is in flight, the posted Runnable dereferences a null view and crashes.

The fix is to check for null inside each Runnable, right before the view is touched, rather than before posting. The view can still be detached between the post and the moment the Runnable runs on the main thread, so only a check at run time covers that gap. Cancelling the request on detach would also work, but the network layer may not support it. Tests should detach the view, then fire each of the three callbacks and check that nothing throws and the view is never called.